The doctor-chat tests only check that a typed message appears in the list and then reaches sent status. They never check that the input box is cleared after sending. If it is not cleared, tapping send again posts the same message twice. They also never cover the "my doctors" page, where a patient's recent chats are listed and a row is tapped to continue the conversation. We want coverage for both. A sent message should leave the input empty so a second tap on send adds nothing. The recent-chats tab should list each chat with its doctor, and tapping a row should open the VIP chat for that follow-up.

Right now the test class has two chat tests, one for the ordinary consultation chat and one for the VIP chat. Each types into `chat_et`, taps `chat_send_tv`, and checks that the last adapter item carries the text and reaches `sendType == 0`. Nothing checks what happens to the input afterwards. A chat screen that leaves the text in place invites duplicate sends, and that is exactly the slip a user would notice. The message centre's route into the VIP chat is also covered only by building the activity directly. The list a patient actually taps through is never exercised.

For the first gap I want one small helper that both chat tests call after their existing assertions. It checks that the EditText is empty, records the adapter count, clicks send again, and checks that the count is unchanged. The check is shared by both chats, so a helper beats copying four lines into each test. It takes a plain `View` for the send button and a `ListAdapter`, because both tests already hold those. It leans on the existing `click` helper, and the new list test on the `messages` unwrapping of `HeaderViewListAdapter`, which I should double-check accept these arguments. One edge case is that an empty-text tap might show a toast rather than silently return. The helper does not care about that, only that no item is added.

For the second gap I drive `DocServiceActivity` through its real UI. I select tab index 3 on the `view_pager_indicator` TabLayout, then reach the pager's `ViewPagerStringIconAdapter` and take the fourth page's view to find its `lv`. That assumes the adapter exposes `getListPager()` and that each pager's view is built by then. I'll confirm both, since if the page inflates lazily the lookup could be null. The backend fixture probably returns exactly one recent chat, so I wait until the count is 1 rather than asserting right away, because loading is asynchronous.

On the item itself I pin the doctor's name from `getReplyName()` as 李明 and the follow id `f001` from `followMessage.followId`. Then I perform an item click at `lv.getHeaderViewsCount()` so a header view cannot shift the position. The started intent should target `PatVIPChatActivity` with `arg0` equal to `f001`, which matches how the existing VIP test opens the chat by its follow-up id.

These are new imports only: View, FollowMessageVo, DocServiceActivity, ViewPagerStringIconAdapter, TabLayout and ViewPager. No production code needs to change unless the clear-after-send or the row click turns out to be broken, and if so these tests will expose it.